The self-run takeout order list is built with request arguments that no longer match what `Selfrun.OrderList.Request` takes. Paging, history-search, order-type, delivery-window and keyword filters need to reach the order-list call under the request's current field names so that the list loads and filters correctly again.

`SelfrunOrderPagingSource` builds a `Selfrun.OrderList.Request` for `selfrunWaimaiOrderList`. It passes the page, the page size, the delivery status, the search flag, the order type code, the start and end of the delivery time window, and the search key as `curPage`, `perPage`, `isSearch`, `requestOrderType`, `deliveryStartTime`, `deliveryEndTime` and `description`. The request's field names are now different, and sibling call sites such as the menu, the search bar and the order item are moving to their own new parameter names in the same pass. I map each value onto its new name: `pageNo`, `pageSize`, `isHistoryList`, `orderType`, `expectDeliveryStartTime`, `expectDeliveryEndTime` and `orderKeyStr`. `deliveryStatus` keeps its name.

The values themselves stay as they are. `deliverTime.startTime` and `endTime` can be null for `DeliveryTime.All`, so the request fields probably need to stay nullable, and I should check that. The search key is now a non-null String in the UI, so an empty string may be sent instead of null. It's worth checking whether the server treats empty and absent the same way. A test should build a request for each filter combination and check that every value lands in its matching field, especially the null time window for `All`.